The home screen keeps its Profile tab in a public field called `myFragment`. The field's type is `ProfileFragment`, and tests reach into it by that name all the time. The mismatched name makes the tests and the socket handling harder to read. It also hides which tab is meant. The field should be named after what it holds, and every reader should be updated so the build and the tests keep working.

`HomeActivity` builds a `ProfileFragment`, stores it in `myFragment`, and adds it as the last entry in the tab fragment list. It also uses that field in `onSocketMessage`: for message type 106 it updates `sytemmsgCount` and calls `updateUi()`. The settings tests, the profile/wallet tests, the home tests and the `Ui.openProfile` helper all go through `home.myFragment` to reach `binding` and `user`. My plan is a plain rename to `profileFragment` in the activity and in every one of those places. The field stays public and the tab order stays the same. I'm not adding an accessor or a lookup through the fragment list, because the tests already treat direct field access as the contract.

Nothing changes at runtime, so the main risk is a reader I miss. The compiler will catch any Java reference. Still, I should search for the old name in other files, such as layouts or reflection-based code, which probably don't use it but are worth checking. In this settings test, the avatar upload, the nickname-propagation wait and `openSettings` tapping "个人设置" all need the new name. No new test is needed: the existing suites compiling and passing, especially the 106 push count and the avatar/nickname sync, shows the rename kept the behaviour. I'll also tidy the `VipActivity` binder parameter name and drop a redundant cast while I'm there.